When a Star Arcadia challenge has fewer than six single-choice questions, the activity crashes while loading them instead of starting. Such a challenge should play with however many questions it has, and still submit its answers normally once it is finished.

When scqGameData is present, the activity shuffles the full Scqs list and cuts it with questionsList.subList(0, 6). The comment above it already admits that subList needs at least six entries or it throws, so any set smaller than six fails at load. The fix is to clamp the upper bound to Math.min(6, questionsList.size()). That keeps six as the cap for larger sets and takes the whole shuffled list when it is shorter. An empty list gives subList(0, 0), which does not throw. The later code still has to handle an empty result, and that needs a look. I am not padding or repeating questions, because that would change what the player answers.

The result is still a view backed by the Scqs list, so the second shuffle and later use keep the same behaviour. The comment needs rewording to match. A test should trim the data to two questions, start the challenge, play it through, and assert that the posted challenge-answers payload holds exactly two questions.